The unknown-exception logging helper and its UnknownException type still live in the old account.exception package. New presentation-layer code, such as the single-entry login view model, needs them too. Move them into the presentation exception package so that old and new sign-in and sign-up code share one helper. Fallback error logging must behave exactly as it does now.

Today SingleEntryMailPresenter imports UnknownException and logUnknownException from com.zalsafen.lantevex.account.exception. Its catch-all else branch calls throwable.logUnknownException(UnknownException.Where.SignIn) as an extension, then shows the generic error and tracks a ServerError form error. The helper is moving to com.fenlelia.lantevex.account.presentation.exception. In that package logUnknownException is a plain function that takes the throwable first and the Where value second, so every call site has to change. I am keeping the Where.SignIn tag as it is, so the logged location does not change.

The same import and call swap is needed in LoginPresenter, both SingleEntryMailViewModel variants (one of them used the named argument where =) and SingleEntryRegisterPresenter, which uses Where.SignUp. The new SingleEntryLogin view model imports from the new package directly. I should search for any leftover imports of the old package. Tests should check that an unhandled throwable in this presenter is logged with Where.SignIn and still leads to showGenericError and the ServerError tracking.